The scenario layer bottom sheet reaches into the appliance and the sheet behavior through unclear single-letter calls: k0(), p(), H0(true) and A0(true). It is hard to tell what each call does, which makes the code fragile to read and change. The calls also leave it exposed to any rework of the appliance and bottom-sheet APIs. These calls should be replaced with the descriptive accessors and properties, so the fragment reads in terms of status code, device ID, skip-collapsed and hideable. Behavior must stay the same: the same content per status code, the same schedule launch, and the same sheet configuration.

Right now ScenarioLayerFragment picks its large and small layer content by switching on mAppliance.k0(). It fills the background, title and subtitle from cases such as 1 and 2, the wake-up images and title. When the notice link or the "here" button is tapped, it launches PhilipsScheduleActivity through launchWithScenario. That call takes mAppliance.p(), then k0(), then the type tag "PMC" for BaseAppliance3 or "PDA" for PdaAppliance. In the dialog setup it takes the BottomSheetDialog behavior and calls H0(true) and A0(true) on it before it registers bottomSheetCallback.

None of these names say what they do. From the context, k0() is the status code that picks the scenario, and p() is the device identifier passed to the schedule screen. H0 and A0 are the two flags that make the sheet skip the collapsed state and allow hiding, the pair that sits next to the snap-back callback. The same clean-up is happening in AINotifyLayerFragment, where b(...) becomes assignment to state, n0 becomes removeBottomSheetCallback, D becomes addBottomSheetCallback, and H0/A0 become isSkipCollapsed and isHideable. So I'll use getStatusCode() and getDeviceId() on the appliance, and set behavior!!.isSkipCollapsed = true and behavior!!.isHideable = true. That matches the sibling fragment. I could add local wrapper functions instead, but that would keep the unclear names alive in one more place, so I'll call the descriptive API directly.

The mapping has to be exact. If H0 and A0 were swapped, the sheet would be hideable without skipping collapse, or the other way round, and that would change how it snaps. I'll check that H0 maps to skip-collapsed and A0 to hideable in the behavior class. I also need getStatusCode() to return the same value k0() did, including codes that fall through to the default branches. And getDeviceId() has to return exactly what p() returned, or schedule launches will target the wrong device. The instanceof branches for BaseAppliance3 and PdaAppliance stay as they are. The Appliance, BaseAppliance3 and PdaAppliance types probably need these named accessors declared or exposed. Any other callers of k0()/p() in the project should move over in the same pass, and that still needs a look.

A test should pin down that each status code still picks the same large and small resources. It should check that tapping "here" launches the schedule with the device ID, status code and the "PMC" or "PDA" tag matching the appliance type. It should also check that after the view is created the sheet behavior reports skipCollapsed and hideable as true. Dragging should still snap back to expanded while the callback is registered.